When the combined settings, auth and recording stream emits, the stream view model replaces its whole view state with the combiner's result. That result was built from a snapshot read off the main thread. Any change made on the main thread in the meantime is silently reverted. Emissions should update only the fields they own and leave the rest of the state intact.

Right now the subscriber captures `old` from `viewState`, then calls `updateViewState { new }`. `new` comes from `StreamStateCombiner2`, which copies `streamViewModel.viewState.value` as read on its own thread and sets quality, authStates, autoRecord and showAutoRecordOption on top. If the main thread changes another field between that read and the subscriber running, the wholesale replacement writes the stale copy back. I'll apply only those four fields onto the state current in the `updateViewState` lambda. I'm not moving the combiner to the main thread or dropping its read of the view model, because I'd rather not change its threading or signature.

The login check must then read the applied state through `viewState.valueOrThrow()` and not `new`, so the logged-out to logged-in transition is judged on what the view model actually holds. I'll update the combiner's comment to say this. A test should change an unrelated field after the combiner reads the state but before the subscriber applies it, then assert that field survives. A second test should check that `updateStreamDestinations` fires only on the authorization transition.